When loading the followed-customers list fails on the first page, the pull-to-refresh spinner keeps spinning and only a toast appears, so the user has no visible error or way to retry. A first-page failure should stop the spinner and show the error state with retry.

Right now only onComplete turns off swipeRefreshLayout, and onComplete never runs after an error. So any failed request leaves the spinner stuck until some later request finishes. On page 1 the user gets a toast and nothing else. Whatever the layout showed before stays on screen. On later pages, mAdapter.loadMoreFail() already gives the footer a failed state, so that path is fine.

I'll call setRefreshing(false) at the top of onError so both branches stop the spinner. For pageIdx not greater than 1, I'll also set loadingLayout to LoadingLayout.Error with the load_data_error text, and keep the toast. I'm reusing the existing loadingLayout rather than adding a new empty view. It probably already has a retry hook, but that needs a check. The comments on onError and onComplete need updating too. A test should check that after a page-1 error the spinner is off and the layout shows Error, and that a later-page error leaves the layout alone while calling loadMoreFail.